The GDT ad wrappers have small readability problems. They pass themselves to SDK constructors through casts they don't need. Callback parameters have meaningless names like arg0. The splash lookup helper's name is misspelled. Tidy these up so the ad code is easier to read and maintain, with no change in behaviour.

GDTSplashAd implements SplashADListener, yet it hands itself to the SplashAD constructor with an explicit (SplashADListener) cast. The cast adds nothing because the type already matches. GDTRewardVideo and GDTInterstitialAd repeat the same pattern with their own listener interfaces. I'm dropping the casts and passing the object directly, which keeps the constructor call the same. The overrides onADTick and onNoAD still use the generic parameter names arg0. I'm renaming them to millisUntilFinished and adError so the log line and the closeAd path read clearly. The signatures don't change, so the overrides still match.

In AdChannelMgr, _getOrCreatorSplahAD becomes _getOrCreatorSplashAD. The showSplashAd call site has to be updated too. I should grep for any other callers. I'm also removing a stray double semicolon in filterAdBySourceId and an unused JSONArray in setCustomGroup. Nothing here changes behaviour, so a compile check is enough. No new test needs to pin down anything.